The emoji text field registers a global layout listener on the content view when it is constructed and never removes it. When the field is removed from its window, that listener stays attached to the content view's tree observer. This keeps the field alive, leaking it and its activity, and it can still fire the hide callback after the field is gone. The listener should be active only while the field is attached, and it should come back correctly if the field is attached again.

Right now the constructor adds an anonymous lambda to contentView's ViewTreeObserver. The lambda compares contentView's height with lastHeight and calls onHideRequested on layoutListener when the content view has shrunk. Because nothing keeps a reference to the lambda, nothing can ever remove it. The observer therefore holds the lambda, the lambda holds this EditText, and the EditText holds its context. That chain outlives the view's attachment, and a detached field can still react to layout changes.

My fix is to store the lambda in a field, globalLayoutListener, and tie its registration to onAttachedToWindow and onDetachedFromWindow. On detach I remove it before calling super. On attach I first remove it and then add it, so it is never registered twice. That matters because the constructor also registers it, and attach usually follows right after. I keep the constructor registration so the listener is active from the start. I also fetch the observer fresh each time rather than caching it, because a ViewTreeObserver can die and be replaced across attaches. lastHeight is not reset on detach, so the first layout after reattach may still compare against a stale height. A test should check that the listener is gone after detach, that it is registered exactly once after reattach, and that shrinking the content view calls onHideRequested exactly once.